The tide calendar screen does not keep up with the station the user has chosen. When a different tide station is picked, the calendar should jump back to the current month and show that month's tides for the new station; today it listens for the wrong kind of update and requests tides from an outdated source. Its view teardown also skips the base fragment's own cleanup, and its list is set up without a context. The calendar should behave like the other station screens so the displayed tides always match the selected station.

Right now CalendarFragment's onDestroyView only sets a called flag and nulls the binding, so BaseFragment's own teardown never runs. The RecyclerView gets a LinearLayoutManager built from a bare orientation value, with no context. The first load passes the view model's startDay and endDay, and the fragment then observes rangeUpdates through a RangeChangeHandler wrapped in an ObserverWrapper, keyed to a FragmentViewOwner. loadTides looks up the selected TideStation from appData and, when there is one, calls tideService.fetchTides.

The need is that the calendar has to follow the selected station, not a date range. The view model offers currentMonth and currentYear and a lazily created selectedStationLazy, and tides are loaded through tideStore.loadTideTimes, so the fragment should use those. The sibling fragments now extend BaseFragment with the usual lifecycle names, and MapsFragment calls super.onDestroyView before clearing its fields; the calendar should do the same.

I'm reusing the handler pattern rather than inventing a different hook. A ChangeHandler of kind 3 takes the fragment and the month spinner. When the station changes it selects spinner entry 1, which is the current month because the months list is built with index 0 as the previous month. It then calls loadTides with currentMonth and currentYear. Recomputing a day range is not worth it, since the month picker works in months anyway. The observer is attached through CallbackObserver using getViewLifecycleOwner, typed as the plain androidx LifecycleOwner, so updates stop once the view and its binding are gone. The layout manager gets requireContext(), vertical orientation and no reversal. When no station is selected, loadTides still does nothing. The parameters of loadTides are still named startDay and endDay even though they now carry a month and a year, which needs a look so callers aren't misled. Switching months to an ArrayList is only a declaration tidy-up.

Other code probably still refers to RangeChangeHandler, ObserverWrapper, FragmentViewOwner, rangeUpdates or tideService.fetchTides, and those need checking. A test should pin down three things. First, changing the selected station resets the spinner to position 1 and calls loadTideTimes with the station's name and the view model's current month and year. Second, nothing is requested when no station is selected. Third, after onDestroyView the binding is null, the base teardown has run, and further station changes don't reach the destroyed view.